The brush view that paints a red mask over an image and shows a magnifier loupe is hard to follow. Locals are called things like bitmap1, cb1, left2, left3, bd and bdZoom. In the two zoom routines a local named width hides the view's own width. The public setters take parameters named s, b, list and c, and the colour setter has an unclear name. There is also a one-line getter that only wraps a field. I want the names to say what each thing is, so the class can be maintained safely, with drawing and results exactly as they are now.

The class keeps an originBitmap, a maskBitmap and an eraseBitmap. It draws a loupe through two near-identical routines, drawBrushZoom and drawEraseZoom. Each computes a square a third of the view's width. It clamps a crop origin around the touch point, renders the original image plus overlays into a full-size scratch bitmap, then crops and doubles that region and combines it with circleIcon. The result is drawn in the corner away from the finger, or at -1000 off-canvas when the boolean flag is false. The routine that builds the red overlay tints the incoming bitmap with an SRC_IN rect at alpha 127.

The main readability problem is in the zoom routines. They start with `val width = width / 3`, so every later reference to the real view size has to be spelled this.width. In lines like `this.width - width` the two meanings sit side by side. The boolean parameter is called firstTouch, but it really decides whether the loupe is drawn on screen or parked off-canvas, so I'll call it shown. I'll name the intermediates for their roles: zoomSize for the square side, cropLeft and cropTop for the clamped crop origin, and zoomLeft and zoomTop for the on-screen corner. The scratch bitmap and its canvas become snapshot and snapshotCanvas, the scaled drawIcon becomes frameBitmap, and the combined result becomes zoomBitmap. In the overlay routine, bitmap1, cb1 and pb1 become overlay, overlayCanvas and tintPaint.

I'm keeping every expression the same and changing only the identifiers. Renaming the local removes the shadowing. The initializer `width / 3` still reads the view property, as it did before, because the old initializer was evaluated before the local existed. The clamping comparisons, the 2× scale and the -1000 offset all stay as they are. I'll also swap the literal 0x00000000 in drawColor for Color.TRANSPARENT. That is the same value, written in a way that says what it means. The file's imports need a look to confirm android.graphics.Color is available.

On the public surface, getmBitmapOrigin only returns originBitmap. Its one use I know of is getResultBitmap, which can read the field directly, so I'll drop the getter. setColorA becomes setBrushColor with parameters color and bitmaps. Its single call site in the size setter is updated to pass the renamed scaled list. The parameters of setVisibleBrush, setOnBrushListener, setCheckZoom and setCheckFirstZoom get descriptive names. Because these are public, I need to search the rest of the project for callers of getmBitmapOrigin and setColorA, and for any named-argument calls to the renamed setters, before I consider this done. Kotlin named arguments would break on a parameter rename, so that search matters.

For edge cases, the crop clamp still relies on zoomSize being no larger than the view's width and height. That assumption is unchanged, but it's worth remembering that a very short, wide view could fail Bitmap.createBitmap exactly as before. The erase routine still mutates the shared maskPaint alpha. That is documented in an existing comment and I'm not touching it.

To test this, I'd render both zoom routines into a canvas for a handful of touch points: near each corner, at the centre, and at the exact half-width boundary. I'd check that the loupe lands in the same corner and at the same crop offsets as before, and that it goes off-canvas when shown is false. A pixel comparison of getResultBitmap before and after, plus a full project compile, would catch any caller I missed.